The guide-screen tests can't yet cover several situations: piles that are already finished in a zone, the board's position being moved the way the point correction screen moves it, and screen values that only settle some time after the app starts. Dialog clicks also tend to land before the dialog is actually showing. I want the test rig to support all of these, so the tests can check the title bar, picking a pile, and behaviour that depends on where the board is. Without this, those paths are hard to test, and errors in position handling go unnoticed.

Today the rig writes the GNSS point corrections as "0" into the config while it builds the setup. It then saves the config and opens the sensors. The board probably applies those corrections only when its threshold is computed, so a test that changes the correction strings later would not move the reported position at all. I want a test to shift the board north or east at any time, the same way the point correction screen does when it saves. That means writing the three correction values and then asking the board server under "SSM_BOARD" to run pointThreshold again.

I'll add a shift(north, east) helper that does exactly that, with Z fixed at "0". The config setup will no longer write the corrections. Instead, the rig calls shift(0, 0) once the sensors are open and the mould threshold is set, so the starting state is the same as before but goes through the same path later shifts use. Setting only the config fields would look simpler, but it relies on nothing re-reading them, which is the problem I'm trying to avoid. The cast to BoardServer assumes the board sensor is registered under that key, and I still need to check that.

Moving the board matters because the guide activity builds a rid from location.X and location.Y when it downloads piles, and that argument order is being corrected to pass Y first. A test that shifts the board and checks which piles come down would pin that order, but that test still has to be written.

The piles helper currently creates every pile in the row as unfinished. I'll give it a trailing varargs of numbers, and any pile whose loop index matches one of them gets setIsFinish(1) before the batch insert. Existing callers that pass only a count and a length keep compiling and behave as before. The numbers follow the loop's own index s, so I need to keep the javadoc clear that they are pile numbers in that sense and not names. The new pile-picking test relies on finished piles showing up differently in the list and on the map.

Two timing problems remain. First, dialog(id) grabs ShadowDialog.getLatestDialog() straight away, and if the dialog is posted on the looper it can still be the previous one or null. Idling 200 ms first is crude but matches how the rest of the rig waits. Its comment also mentions typing text into an edit field, which it doesn't do, so I'll correct the comment. Second, things like the title time, the GPS and encoder quality and the battery icon update as sensor data arrives. For those I'll add until(condition, ms), which idles the main looper in 50 ms steps until a Callable returns true. It returns false on timeout rather than throwing, so the caller's assertTrue reports the failure. I'm using Callable because the checks read views and may throw.

The tests that follow should check several things. The title bar should show the board's GGA time converted to GMT+8. The quality fields should read the RTK name. The satellite list should reach its expected count. Picking a pile from the list or from the map should update the pile name and volume, with finished piles marked correctly.